In the filter chip setup, the local variable for each inflated filter chip is named `checkBox`, yet it is a `Chip` inflated from the `filter_chip` layout. The misleading name makes the code harder to read and suggests the wrong widget type. It should be renamed to match what it holds, with no change in behaviour.

Today `FilterChipsTask` clears the `cg_top_bar_filter` ChipGroup and then loops over `filters`. For each one it inflates `R.layout.filter_chip` without attaching it, casts the result to `Chip`, and stores it in a local called `checkBox`. It then sets the text, attaches an `OnCheckedChangeListener` that re-reads `fragment.getSelectedScenes()` into `fragment.vm.setSelectedScenes`, and adds the chip with a width of half the measured width minus 32dp and a height from `schedule_date_chip_height`. The name `checkBox` is probably left over from an earlier widget choice. It no longer fits the cast type or the layout name.

I'll rename the local to `chip` at every use: the text assignment, the listener, and the `addView` call. Since it is a local rename, nothing outside the loop needs to change, and behaviour stays identical. No new test is needed. Any existing check that the chips are built with the right text and layout params should still pass unchanged.